The source comments follow no single style. Class descriptions sit in Javadoc blocks while other notes use line comments, and some methods carry comments that only repeat what their name and signature already say. The wanted result is one consistent plain comment style across the codebase, with the redundant remarks gone, so the comments read uniformly and say less that is obvious.

In WatchedDirectory the class description is a multi-line Javadoc block, and the static watch(File, WatchListener) method has a line comment saying it starts watching and returns null when the folder cannot be watched. The same mix appears in MetadataWriter and App. There, class descriptions are Javadoc blocks, and simple methods carry short comments such as "Ends the node with a 0 byte" above endNode. I am settling on one form: the class description stays but becomes a single // line with the same wording, and the per-method comments go. Converting every comment to Javadoc instead would run against that.

Dropping the comment on watch does lose the note about null, so I want to check that callers of watch still handle a null result. The body itself does not change. Nothing behavioural changes in any file, so there is nothing new for a test to pin down. A compile and the existing tests passing is enough. Other files with Javadoc class headers probably need the same treatment for consistency.